In the settings screen, the field that records whether any checkbox has changed is named as if it controlled whether saving is enabled. The logic is the reverse. The flag is true when nothing has changed, and onLeft writes the settings back only when it is false. Anyone reading the class is likely to misread the condition and break the write-back. The field should be renamed to say what it actually tracks. Its behaviour stays the same, and the class comment should match the new name.

Right now `saveEnabled` is set to true when the tabs are built and again in onShow. It is set to false when a checkbox is selected or toggled, and onLeft tests `!saveEnabled` before copying checkbox states such as `soundCheck` into `AppMain.soundOn`. So "true" means "nothing to save". That is the opposite of what "save enabled" suggests. The class comment has to explain the inverted meaning, and that is a sign the name is wrong.

I could flip the polarity and keep a name like `dirty`. That would mean changing every assignment and the onLeft test at once, and it is easy to miss one. Renaming to `settingsUnchanged` keeps every value and branch exactly as it is. The name then says what true means, and `!settingsUnchanged` in onLeft reads correctly as "something changed". The field is private, so the rename covers only its declaration, the two places it is reset to true (after building the tabs and in onShow), the two checkbox paths in onSelect and onRight, the onLeft check, and the class comment. Nothing outside the class can depend on it, though a quick search is still worth doing.

Behaviour must not change. A test should confirm three things. Leaving the screen without touching a checkbox skips the write-back. Selecting or toggling a checkbox and then leaving writes the states back, including `AppMain.soundOn`. Re-showing the screen resets the flag, so a later exit with no change does not write again. The assignment inside the `if` in onLeft stays as it is.